The shared types `EventObserver`, `ArtistSectionItem` and `CartRepository` now live in different packages. This cart screen still imports them from their old locations, so it fails to compile. The screen needs to build against the new locations, with no change in behaviour.

This activity imports `EventObserver` from `app.dispatch`, `ArtistSectionItem` from `artist`, and `CartRepository` from `repository`. Those classes are being relocated to `app.observer`, `section` and `app.callback`. Once the moves land, the old imports no longer resolve. I only need to point the three imports at the new packages. Usages in the body stay as they are, because the simple names do not change. `ResultConsumer` stays imported from `repository` and the other `app.dispatch` imports remain, so I leave them alone. I will still check that nothing else this file uses from those packages has moved as well.

Other callers need the same fix. A fragment imports `EventObserver` from `app.dispatch`, and another screen imports it from `jz`, so it is worth checking whether both old imports really resolve to the one class now in `app.observer`. I will search the whole project for the old import paths rather than rely on typealiases left in the old packages. There is no logic to unit test here. Success means the module compiles and the cart screen still observes events and loads the cart as it does today.